The adapters that load a contact's call history by calling callHistoryViewMore name their Retrofit call `loginCall` and the parsed body `loginResponse`. Someone reading them could think this is login code. I want the names in InterestedListAdapter and the sibling adapters to say "call history" instead. Behaviour must stay the same: same request, same success check, same toast text.

In InterestedListAdapter, the call-history method builds a `Call<GetCallHistoryResponse>` from `apiInterface.callHistoryViewMore`. It passes the `call_history_more` string resource, the contact id, and the campaign and user ids from `preferenceHelper`. It enqueues the call, cancels the progress dialog on a successful response, and reads the body. When `getSuccess() == 1` it hands `getData()` to `historyAdapter`. Otherwise it shows `getMsg()` in a toast. The code works, but the locals are `loginCall` and `loginResponse`, which points readers to the wrong feature. These names probably came over when the login request code was copied. I'll rename them to `callHistoryCall` and `callHistoryResponse`. The callback parameter `call` already has the right meaning, so it stays.

This is a local rename only. I won't pull the shared request into a helper, even though the same block repeats in SearchProspectAdapter, NotificationAdapter, FollowupLeadListAdapter and StatusWiseProspectAdapter. Refactoring would widen the change and could alter behaviour. The same rename goes into each of those adapters. In SearchProspectAdapter I'll also drop the redundant `(GetCallHistoryResponse)` cast on `response.body()`. Every use of the old names inside each method has to be updated, including the toast lines. Each toast keeps its own string form, whether that is `"" + msg` or `msg + ""`. A possible null body on a 2xx response is already unhandled, and the rename does not change that. No new test is needed beyond compiling and checking that the call history list and the failure toast behave as before.